The tiled-background drawing code in TileLayerView keeps the transform's scale and offset in single-letter locals (s, t, u, v). That makes the wrap-around and tiling maths hard to read and easy to get wrong when someone edits it. The locals should have names that say what they hold, and rendering should stay exactly as it is today.

The drawing routine reads four values from transform: getScaleX, getScaleY, getOffsetX and getOffsetY. It stores them as s, t, u and v. Those locals feed the horizontal and vertical base-position maths (screenW/modX/baseX and screenH/modY/baseY) and the extraW/extraH sizing taken from bgView. With single letters, a reader has to scroll back to the declarations to tell that t is the vertical scale and v the vertical offset. That is a real risk in code where the X and Y branches mirror each other and a swapped letter would quietly skew only one axis. I'll rename the four to scaleX, scaleY, offsetX and offsetY, matching the getter names, and use them throughout the method.

I'm not touching the arithmetic. That includes the `% (realW * 2)` modulus and the int truncation inside baseX/baseY, and I'm not pulling the axis maths into a helper. Either of those could change float behaviour or widen what reviewers have to check. I need to confirm the new names don't shadow any field or later local in the method, and that no other use of s, t, u or v further down is missed. There's no behavioural change to test. Existing rendering for horizontal and vertical tile modes should look exactly the same.